CardContent2 types its icon field, and the matching constructor parameter, as ViewModel. The same state object is typed elsewhere as a gesture or drawer state, for example the userState and highlight values. CardContent2 should use that same type so the value passes through without a mismatch.

CardContent2 holds `icon` as a `ViewModel` and takes it as a `ViewModel` in its constructor. Neighbouring code is moving the same kind of value to `GestureState`: `vy.userState`, `ScreenContentLambda5`'s `highlight`, and `showDirectory`/`homeContent`'s `userState`. In `showDirectory`, `drawer` is the result of `kr2.P(composer)` and is also declared as `GestureState`. So `icon` is probably that same state object passing through the lambda chain. Keeping it as `ViewModel` leaves a mismatch, or would need a cast at the boundary. The narrower `GestureState` type states what the field actually carries. A cast only hides the difference, so I don't want one.

The edit itself is small: the field type and the constructor parameter type, with no change to parameter order. Every site that constructs CardContent2, and every read of `icon` inside `invoke`, still needs a check that it passes or expects a `GestureState`. A test should build the lambda with a `GestureState` and confirm that the same instance reaches the composable that consumes it.